The rental-status code in HaveRentFragment works out how many days of a rental remain. It uses two locals named time1 and time2, and the reader cannot tell which one is "now" and which is the rental end. That makes the remaining-days arithmetic easy to misread or to get backwards. Rename them so the meaning and units show, and keep the behaviour exactly as it is.

time1 is the current time in milliseconds: System.currentTimeMillis() minus the stored "CheckTime" offset from PrefUtils, which defaults to 0. time2 is bean.getEnd_time() parsed as seconds and multiplied by 1000, so it is also in milliseconds. time2 is formatted into subletEndTime. Their difference, divided by 1000 and then by 3600 and 24 with integer truncation, gives the day count passed to showRemindByDays. The names say nothing about which value is which. Because subtraction order decides the sign, a swap would quietly break the reminder. I am renaming them to nowMillis and endMillis so both the role and the unit are in the name. I am not pulling the arithmetic into a helper. This stays a pure rename, in line with the other readability renames in this batch, such as formBody and cookies in RetrofitClient.

Nothing else should change. The parseLong call, the truncation toward zero and the CheckTime subtraction all stay as they are. So do the inline comments about the offset and units, which still hold. Both locals are used only inside this block, so no other code needs updating. A test is optional. If I write one, it should pin the day count for an end time 36 hours ahead (1) and 10 hours ahead (0), both before and after the rename.